On the BroseListActivity browse-list screen, every key press is swallowed. Only Back does anything: it returns to OAActivity on the same tab. Volume, menu and other keys never reach default handling, so they do nothing here. Back should keep its current behaviour, and all other keys should behave normally.

Right now onKeyDown checks for KEYCODE_BACK. In that case it builds an Intent with "choicename" set to tabFlag, starts OAActivity and finishes. Then it returns true no matter which key was pressed. That unconditional true is the whole problem: the framework treats every key as consumed, so volume keys and the rest never get their default behaviour on this screen. The comment even says so.

The fix is small. The Back branch returns true right after finish(), since it has handled the event. Every other key falls through to super.onKeyDown(keyCode, event). That base call probably goes through BaseActivity, which I still need to check. If BaseActivity overrides onKeyDown, other keys will pick up whatever it does, which is probably what we want. I could instead list specific keys to pass through, but delegating to super is simpler and doesn't need updating later. The comment must be changed to match. A test should check two things. Back still opens OAActivity with the right "choicename" and returns true. A volume key is no longer consumed by this activity.